The "my QR code" screen, opened from the home tab's dialog or on its own, has nothing checking that it shows the signed-in user's own code. Another user's scanner expects the code to read as {"mobile":"<number>"}. If the screen shows no image, or the image is not that user's, nobody can pay them by scanning. I want the screen to display the current user's QR image, fetched from the server, encoding their mobile in that exact form. The QR transfer test should prove this for both the sender and the receiver.

Today the test `userOneSendsFiftyAndUserTwoSeesTheReceipt` runs the transfer end to end. User one opens the "my" tab with 500 points and scans a payload of {"mobile":"13800000002"}. They send points on `TransferActivity`. User two then opens `MyQRCodeActivity` through the first child of `ll_hint` in the dialog. The test waits for that screen to finish, because the receipt arrives, and checks the text on `ReceiptSuccessActivity`. Nothing asserts what `MyQRCodeActivity` actually shows. The screen could display a blank `iv_qr` and the test would still pass, since the receipt is pushed by the server.

I want the test to pin two facts. First, `iv_qr` ends up with a drawable. Second, the image behind it is a QR code whose text is exactly {"mobile":"<that user's mobile>"}, the same format the scan step feeds in. Checking against that format closes the loop: what one user's screen shows is what another user's scanner accepts.

Decoding the drawable inside Robolectric is probably not workable, because shadow bitmaps likely hold no real pixel data. So I read the PNG straight from the URL the app uses, which I expect to get from `UserUtils.getUserQrUrl()`. I load it with `ImageIO` on the JVM, build an `RGBLuminanceSource` from its pixels, and decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. For this to work, the fake server has to serve a real QR PNG at that URL for the logged-in user. The app side has to set the image from that URL, and `UserUtils` has to expose it. Those pieces probably need work outside this test, and I still need to confirm that ZXing core is on the test classpath. The lib_zxing dependency likely pulls it in.

Loading is asynchronous, so I wait until `iv_qr` has a drawable before reading the URL. A small helper, `showsQrOf`, keeps the two checks together so I can use it twice. The first use is for user one right after `myTab(1, "500")`. There I launch `MyQRCodeActivity` with an empty intent, check that it shows 13800000001, and press `iv_back` so the rest of the flow continues as before.

The second use is for user two, and the timing there is subtle. The test first waits for `qr.isFinishing()`, so the screen may already be closing when I check it. The drawable should still be set and the URL still comes from the current user, so asserting 13800000002 after the finish is fine. It does not show that the image appeared before the receipt moved the screen on. The URL must follow whichever user is logged in at that moment. If the helper returned a cached value from user one, this second check would catch it.

The test method now declares `throws Exception`, because of the URL read and the decode. The rest of the flow, including the "现有500积分" hint and the receipt text "+50 城南酒行 13800000001", stays as it is.